The shared eat-screen helper in DecorateTest, which reads the alpha of the eaten food at a point, only works when the running scene has the eat layer as its second child. The new kabob test reaches the eat screen with a different layer layout. The helper should work for any flow that ends on the eat screen, so the kabob test can check eating through it.

Right now `food(x, y)` takes child index 1 of the running scene. It reads that child's `foodSprite` field through `Play.field`, then samples the bitmap alpha at (x, 800 - y). This hardcodes one scene layout. In the kabob flow, the test asserts that the eat layer is child 0 of the scene. With only one child there, `get(1)` would fail, and it would pick the wrong layer if other children were present. I could let callers pass an index, or search the children for an `EatLayer` by type. But the eat layer is probably the last child pushed in every flow, so taking `layers.get(layers.size() - 1)` covers both the existing decoration tests and the kabob case without changing the helper's signature. I still need to check that no existing flow adds an overlay after the eat layer.

Changing how the list is read means I need to import `Node` for the `java.util.List<Node>` type. The callers stay as they are. The kabob test should show that the helper reports 255 at the food point before a tap and 0 after it. The existing decoration tests should keep passing, which shows the last child is still the eat layer there.